The project's integration and action lists no longer work against the screen state they are given. The list content reads the error, the loading flag and the per-project integration and action maps as if the state were the old group state, but the screen now holds a management workspace state. The error row, loading rows, empty states and item lists need to come from the current workspace state, with unchanged behaviour: the error shown above the list, loading and empty rows never shown together, and a project missing from a map treated as an empty list.

Both sections of `RungListContent` work the same way. The integrations section and the actions section each read `this.resultState.getValue()` and cast it to `GroupUiState`. From that they take `error`, `loading` and either `integrations` or `actions`, keyed by `this.project`. If `error` is non-null, an `ItemErrorContent` row is emitted before the list. If `loading` is true, a loading row is added. A missing map entry falls back to `z3.u_2.d`, so the item block still runs. The empty row appears only when `loading` is false and the list is empty. The state behind `resultState` is now the workspace state, probably `ManagementWorkspaceState`. Every one of these casts would then fail at runtime, likely with a ClassCastException, before any row is drawn.

The fix I want is narrow: cast to `ManagementWorkspaceState` at every read and leave the control flow exactly as it is. I could add a shared interface that both state classes implement, or convert the workspace state back into a `GroupUiState`. Either would add a second shape for the same data, and conversion would have to be kept in sync by hand. The fields read here are `error`, `loading`, `integrations` and `actions`. I still need to confirm that `ManagementWorkspaceState` exposes all four with the same meaning, including the maps keyed by project name.

Both sections must change together. Fixing only one would leave the other to fail as soon as its tab is composed. The loading and empty rows read `TextStyles.integrationsLoading`, `integrationsEmpty`, `actionsLoading` and `actionsEmpty`. Those names, along with the footer spacers, have to exist in `TextStyles` for this to compile. The sub-heading renderers used by the shared item holder probably need similar aliases in `SectionRenderer`. I'll check the callers that build this content, so that what they pass as `resultState` really is a holder of the workspace state.

A test should render both sections from a `ManagementWorkspaceState` and pin down these cases:
- An error produces the error row and still renders the list.
- `loading` true shows the loading row and never the empty row.
- A project absent from the map behaves like an empty list rather than crashing.
- A present, non-empty list renders its items with no empty row.

It is also worth asserting that the integrations and actions sections read their own maps and do not swap them.